ReceiptActivity registers with EventBus when it is created but never unregisters. Every closed receipt screen stays subscribed, so it can leak and keep receiving ReceiptRefreshEvent after it is gone. The subscription should end when the activity is destroyed.

In onCreate, ReceiptActivity calls EventBus.getDefault().register(this) so that myEvent receives ReceiptRefreshEvent on the main thread. Nothing ever unregisters it. EventBus therefore keeps a strong reference to each destroyed instance. That leaks the activity, and it lets stale subscribers react to refresh events. Normally I would override onDestroy and call unregister there. But onDestroy is final in the Hilt_ReceiptActivity base, so I can't override it.

Instead I'll add a LifecycleEventObserver to the activity's lifecycle right after registering, and unregister when it sees Lifecycle.Event.ON_DESTROY. This pairs the unregister with the register in the same place. It needs imports for Lifecycle and LifecycleEventObserver. Inside the lambda, this should be the activity, because a Kotlin lambda does not rebind this; I'll double-check that. A test should destroy the activity and then assert that EventBus.getDefault().isRegistered on that instance is false.